Two things in the main screen misbehave. When a brand opens after the interstitial ad closes, the previous brand stays underneath instead of being replaced, so the back stack grows with every ad (Dashboard, Sony, Samsung rather than Dashboard, Samsung). Separately, tapping "rate us" on a device with no Play Store app crashes. Brand switching should behave the same with or without an ad, and rating should still reach the store listing.

In onAdClosed the code picks a brand fragment from CHK and calls addMainFragment, but unlike the direct selection path it never calls removeFragment first. The existing comment even documents the result: a stack of DashBoard and Sony becomes DashBoard, Sony and SamSung. The fix is to call removeFragment before the CHK branches so the ad path matches the direct one. I'm putting it once before the chain rather than in each of the many branches. A CHK outside 0 to 18 still opens nothing, but now the current brand is popped anyway. That leaves the dashboard, which seems acceptable, though it is worth a look. The test that walks Lenovo, HTC, Sony and Samsung has to expect DashBoard plus only the latest brand.

For the rating dialog, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. Rather than checking resolveActivity up front, I catch that exception and start an https Play listing for the same package id. If no browser exists either, the second call can still throw, and I'm not handling that here. A Robolectric test should register only a browser resolver, turn on activity checking, click the neutral button, and assert that the next started intent carries the web URL.